The shared-preferences file name and the game-unlock key are typed out as raw string literals in several places. The game screen reads and writes the unlock level with them, and the level-selection screen reads it back. The intent extra key for the number of correct answers is likewise a bare literal in the game screen. A typo in any one copy would quietly break level unlocking or drop the chosen setting without any error. Every place that touches these values should refer to one shared definition so they cannot drift apart.

Right now GameMainActivity opens the "shared_preference_app_main" preferences twice in the win-dialog click handler, once to read "sp_game_unlock" and once to write the advanced level back. GameActivity.hideUnlockGame opens the same file and reads the same key to decide which lock icons to show. Each of these repeats the literal. The launch extra "mainNumberOfRightAnswer" is also read by name, with a default of 2. Because the strings are copied around rather than shared, the compiler cannot catch a mismatch. A misspelled key would just return the default of 0 and leave only level 1 unlocked.

I'm moving the preference file name and unlock key into a project-wide Constant class, since both activities use them. The extra key fits better as GameActivity.CORRECT_ANSWERS, because GameActivity probably builds the intent that launches the game, so the key belongs with its producer. That constant's value has to stay "mainNumberOfRightAnswer". The Constant values also need to match the old literals exactly, or existing installs lose their saved unlock progress. The unlock logic itself stays as it is: 0 is treated as 1, the level advances only when the game just played equals the highest unlocked one and is below 10, and the result is stored with apply(). "playGame" is still a literal here. The sending side in GameActivity still needs checking to make sure it also uses the new constant for the correct-answer count.

A test should launch the game with a non-default correct-answer extra and confirm it is honoured. It should also check that a pre-existing stored unlock value is still read after the change, and that winning the highest unlocked game still bumps the value as before.